Cancelling an issue download currently swallows the cancellation: the partly downloaded issue is deleted and the call returns as if it finished normally. That cleanup can itself be cut short by the cancellation. Callers need to see the cancellation, the cleanup must always finish, and deleting issues should not restart the downloader.

In the download path of ContentManager, the CancellationException catch calls deleteIssues(arrayListOf(issueId)) and then returns normally. That breaks structured concurrency, because the parent coroutine never learns the child was cancelled. The delete also runs inside a coroutine that is already cancelled, so any suspending call in deleteIssues can throw again before the cleanup completes. I will run the delete inside withContext(NonCancellable) so it runs to the end, and then rethrow e so the cancellation reaches the caller. The comment above it changes to match. I keep the catch rather than moving the cleanup into a finally block, because the cleanup should only happen on cancellation, not on success or on a CalnovoException.

Inside the deletion loop, downloadServiceInteractor.startDownloader() runs after each known id is deleted. A cancelled download now ends in deleteIssues, so this would restart the downloader right after the user cancelled. It also seems wrong for a plain delete in general, so I am dropping that call. Other callers may rely on that restart, and that still needs a look. Tests should check three things: cancelling downloadIssue propagates CancellationException, deleteIssues still completes for that id, and startDownloader is not invoked by deletion.